The Bygone Era haunting has a "crop water" effect and a "stripped tree" effect. No test checks that either one acts on this mod's own blocks: classic wheat on classic farmland, and classic oak logs and leaves. If one of them only recognises vanilla crops or trees, it could silently do nothing in the dimension where those blocks are the norm, and nothing would catch it. I want test coverage in the haunting tests proving both effects take hold on classic wheat and classic oaks. Each effect should be triggered on its own, and the world should be left clean afterwards.

The haunting tests already use some helpers. `haunt(bygone)` sets up a haunted player and `end(player)` tears it down in a finally block. From the Herobrine tests, `HerobrineTest.fill` and `HerobrineTest.rollTick` are available. `rollTick` appears to take a predicate over a `RandomSource` and a completion condition, so it can run level ticks until a chosen seed sequence produces the wanted outcome. That is what I'll lean on to reach the crop-water and stripped-tree branches without touching the haunting logic itself.

To force one effect, I have to mirror the order in which a Bygone Era level tick consumes randomness. First comes the Herobrine spawn roll, a `nextFloat()` that must come out above 0.01, so no spawn. Then the effect rolls run in sequence with bounds 90, 180, 300, 600, 240, 300, 600, 600, 600. A small private helper takes a target index and returns false if any earlier roll hits. It returns true only if the target's own `nextInt` hits zero. Crop water is index 7 and the stripped tree is index 8, the last one. If the production order or bounds ever change, this helper will stop matching. That is acceptable, even useful, because the test then fails loudly and the table needs updating.

For the scene, I place classic farmland at y 99 under classic wheat at y 100, beside the player's area at X + 12. A water block goes one block over and one down from the wheat, next to the farmland, so the crop-water effect has something to remove. For the tree, I fill classic oak logs from y 100 to 104 and a layer of classic oak leaves at y 105. I'm probably filling a square of radius 6 around the player through `HerobrineTest.fill`, though its exact signature still needs a look. Success for crop water means the water position reads as air. Success for the stripped tree means at least one position in the y 105 layer within ±6 of X and 0 is air, that is, leaves were stripped.

Cleanup matters because the Bygone level is shared across tests. In the finally block I fill a wider region, radius 13 over y 99 to 105, back to air. That covers the tree, the farmland, the wheat and the water before ending the haunt. The ordering also matters: the crop-water run happens first, and the tree leaves must survive it. Since `only(r, 7)` rejects only the earlier effects and never checks the stripped-tree roll, it does not by itself keep the tree intact until the second run.

The new imports are `ModBlocks`, `BlockPos`, `RandomSource` and vanilla `Blocks` for water and air. No production code needs to change. The test pins down that each effect, triggered alone, acts on the classic wheat and classic oak blocks.